The session-state, thread-manager and scheduler-provider getters on SdkSingletons hand back a PropertySerializer, even though the object they return is a ThreadManager. Callers cannot reach the dispatcher's own API without casting. These getters should expose their real type.

Today getSessionState lazily creates a ThreadManager and stores it in sessionState, but its declared return type is PropertySerializer. getThreadManager and getSchedulerProvider just delegate to it and declare the same wide type. The KDoc even calls this "the thread dispatcher". So the type callers see does not match what they actually get. Narrowing the three return types to ThreadManager fixes that at the source, and call sites no longer need to cast. After the change PropertySerializer is unused in this file, so its import goes.

The sessionState field is probably declared as PropertySerializer too, and it needs a look. If so, it should become ThreadManager so the getter type-checks without a cast. Other files that assign these results to PropertySerializer still compile only if ThreadManager is a subtype of it, which I expect but should confirm. Callers that cast down can drop the cast. A test should check that all three getters return the same ThreadManager instance across repeated calls.